When the paid-game check screen is dismissed without a pass, because the player goes off to install the 好游快爆 app or to buy the game, the listener hears 20002 or 20003, but the game stays open behind it. The game should end in those cases, as it already does for the 20001 exits, while the listener still hears the codes.

Today `AppStatusChecker` sets `SdkConfig.reporter = listener::onError` and then starts `HykbCheckActivity`. Every failure the screen reports reaches the game's listener and nothing else happens. For the "not installed" (20002) and "not purchased" (20003) exits, the screen finishes itself, but the game's activities are left running. The 20001 exits probably already end the game somewhere else. I'll look at that path to keep the two consistent.

I'll wrap the reporter in a small lambda. For code 20002 or 20003 it calls `AppUtils.finishAll(SdkConfig.getContext())`. It then forwards every code to `listener.onError` as before, so other codes behave exactly as now. I'll do this in the reporter rather than in the screen's buttons so the screen keeps only reporting. I still need to confirm that `SdkConfig.getContext()` is non-null by the time the screen reports. The `init` call probably sets it. I'll also update the class doc.

For tests, I'll give the game an `ActivityManager.AppTask` through `ShadowAppTask`. Then I'll click the install button (c) and the purchase button (e), and assert four things each time: the screen starts its next activity, the listener still gets the code and message, the screen is finishing, and the task is finished and removed.